Several worker tests, this charge-remind one among them, repeat the same ritual: build a worker from XML, start it, poll until some condition holds, then stop and join it in a finally block. Each class also carries its own small helper that counts rows for a query and swallows errors. The copies differ slightly: one returns -1 on failure, another false. This makes the tests longer and easy to get subtly wrong, such as forgetting to join. The tests should get both from one shared place, so each one states only the worker XML and the condition it waits for.

Right now ChargeRemindJobsTest has a private static count(String from) that prefixes "SELECT 1 FROM " and runs it against crm11 through TestDb.query, returning the row count or -1 if the query throws. The service-call test builds an MWCWorker with AEEPlatform.buildWorker, calls start, waits with TestDb.waitFor until the captured log shows both TRADE_ID M1 and M2, and in finally calls w.stop(), w.join() and removes the log appender. TradeServiceCallerTest, MWCWorkerTest and PfFileJobsTest do the same with their own variants. In MWCWorkerTest, marked() returns false on an exception rather than -1.

The need is duplication, not a bug. The start/wait/stop/join sequence is identical everywhere, and the error-swallowing count exists in at least three shapes. I am moving both into TestDb, which every one of these tests already uses for query, update and waitFor. One method takes a database name and a full SQL statement and returns the row count. The other takes the worker XML and a BooleanSupplier, runs the worker until the condition holds or the wait gives up, always stops and joins it, and returns whether the condition was met. Callers can then write assertTrue(TestDb.runUntil(xml, cond)).

I considered keeping start() helpers that return a Worker and only sharing the count. That still leaves every caller to write its own finally block with stop and join. Folding the lifecycle into one call is what removes the chance of a leaked worker thread. For count, I want the caller to pass the whole SELECT rather than a FROM fragment. TradeServiceCallerTest already passes full statements, and that keeps the shared helper free of string assembly. In this file that means writing "SELECT 1 FROM TP_F_USER_CHARGEREMIND ..." at both call sites. MWCWorkerTest still has tests that drive a Worker by hand, so its start() and Worker import stay. Here the Worker import goes, but AEEPlatform stays imported for other uses in the class.

Edge cases. The shared count must keep the old tolerance: when the table is missing or the query fails mid-run, it should return a value no condition expects, probably -1, so polling continues instead of throwing. MWCWorkerTest's marked() compares against 2, so a sentinel works there too. runUntil must stop and join the worker even when the condition never holds or the supplier throws. Otherwise a failing test leaves threads running into the next one. In the charge-remind service test, the check for "call service CS.ChargeRemindSVC.deal" now runs after the worker has been stopped. That is fine because the StringWriter keeps everything logged. The finally block still has to remove the appender, and that stays the caller's job.

Beyond this file, TestDb gains the two methods, and PfFileJobsTest, MWCWorkerTest and TradeServiceCallerTest switch to them. PfFileJobsTest keeps its DIR substitution in a thin local runUntil wrapper. TradeServiceCallerTest's run collapses to a single assertion that still passes the condition as its message. Any other worker tests with the same pattern probably want the same treatment and still need a look.

For verification, the existing tests are the pin. The charge-remind file test must still see exactly two rows with RSRV_STR9 = '9' and then one remaining row after the second run. The service test must still observe M1 and M2 in the log. If the shared count threw instead of returning a sentinel, the waits would fail early, so the polling cases, where the condition is briefly false, are the ones to watch.